If you rotate the phone while editing a game's private note, the app breaks. The note editor screen is recreated by the system, but it no longer has the match it was editing. After rotation the editor should still show the current note, and confirming an edit should still save it and close the editor. Without this, a user who turns the phone mid-edit loses the screen.

Right now `EditNoteFragment.create` sets `match` and `action` directly on the instance, and both are `lateinit`. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so neither field is set. Reading `match` then throws, and once `onViewCreated` uses it the screen is gone. The fix is to also put the match in the fragment's arguments as a parcelable. In `onCreate`, if `match` isn't initialized, I restore it from `requireArguments()`. On the normal path it is already set, so the field assignment stays. The callback is different: a lambda can't go into a Bundle. I make `action` nullable and call it with `?.invoke`, so a recreated fragment skips the callback but still goes back and hides its spinner. The catch is that the caller won't hear about the new text after a rotation. The save goes through the subscription anyway, so the server still gets it. Whether the previous screen refreshes on its own probably still needs a look.

The test should open a game, choose "Edit note", and recreate the activity. Then it should check that the restored editor shows the existing note, type a new note and confirm, check that the server stores it, and check that no `EditNoteFragment` is left.